The tile renderer that paints a DjVu page (background, plus foreground through the JB2 mask) no longer fits the page model around it. The page, its JB2 shapes and the page's pixel source now work with a different rectangle type and a different 1-bit mask bitmap type than the ones the renderer still declares. As a result the renderer cannot take the masks the page hands back, nor share regions with the page source. A DjVu page needs to render again from start to finish, with the same output as before: same scaling, same tiling, same mask handling.

The renderer has two paths. In the first, it asks the page for a mask via getBitmapAndComponents and drains an index cache into that mask's blits. In the second, used when the page has a foreground, it fetches the mask with getBitmap at the same reduction as the output. Both store the result in a fully qualified Bitmap from the converted drawing library. That same Bitmap type is used for the merged pixelBlock and for the fgMask parameter of the compositing helper. For regions, the scaling code builds a Brush from pageWidth, pageHeight, originalWidth and originalHeight, then passes it through dispatchScale into renderTiled.

The page-side code no longer speaks these types. DjvuPage imports MimeMessage from the codecs bitmaps package, and the page source's regions come from Rectangle2. A JB2 Shape now holds its bitmap as a MimeMessage. DjvuPageSource has moved its loadPixels and TileSink signatures from Brush to Rectangle2, and it now implements RasterDataSource. So the masks the page returns are probably MimeMessage, and the regions flowing in from the page source are Rectangle2. The renderer's declarations are the only thing out of step. The name MimeMessage is unclear for a 1-bit mask, but it is the type the page and shapes agree on, so I follow it rather than adding an adapter.

I could convert at the boundary instead: wrap the returned mask in the old Bitmap, and translate Rectangle2 to Brush before dispatchScale. That would leave two parallel representations in the hot rendering loop. It would also add a copy per tile, and keep the renderer tied to types the rest of the pipeline has left. Changing the declared types in place is smaller and keeps a single representation. The import of Brush gives way to Rectangle2. Every local, parameter and cast that names the old Bitmap moves to MimeMessage. The helper signatures of dispatchScale and renderTiled take Rectangle2.

There are a few things to check rather than assume. The null passed to getBitmap is cast to the bitmap type to pick an overload, so that cast must name MimeMessage, or it may resolve to the wrong overload or fail to compile. pixelBlock.init is documented to take rows before columns. I need to confirm that MimeMessage has a no-argument constructor and an init with that same order, or the merged block comes out transposed. Rectangle2's four-int constructor must read its arguments in the same order Brush did, with the first pair as the page size and the second as the original size. If its meaning were x, y, width, height, the intersected foreground region would silently shift. The fgMask accessors used inside the compositing helper also need to exist on MimeMessage under the same names.

Beyond this class, the callers and implementations that still mention Brush or the old Bitmap need a look, especially whatever calls into dispatchScale. The interface DjvuPageSource now implements must declare loadPixels over Rectangle2. The MathUtil import stays as it is. PixelFormatConverter gained a writeRegion that takes a Rectangle2 region and a source format, which is probably how pixel blocks get written back, so the region type needs to line up there too.

A test should render a page through both paths. One page needs a foreground mask and a background, and another needs only the components path. Each should be compared pixel for pixel against known output. It should cover both branches of dispatchScale: dispResolution equal to zoneFactor and the tiled branch. It should also check a non-square page, so that any swap of width and height, in init or in the Rectangle2 constructor, shows up as a visible difference.